The email view models receive every server response as data with no type and then cast it by hand at each call site. Examples are approval process data, mailbox and label lists, unread counts, email details, contact person info and draft ids. Nothing checks these casts when the code compiles. If a repository method's real payload type drifts from what the view model assumes, the failure only shows up at runtime, inside the success branch. I want each response's payload type known from the request itself, so view models use the data directly and a mismatch becomes a compile error.

Right now each success branch in MainEmailViewModel reads `getOrNull() as ApiSuccess` and then casts `apiSuccess.data` to the bean the effect expects. In one place it is `ApprovalProcessData?`, then `BaseList?` followed by `.list`, then `MessageNumberData?` for `unreadNum`, `EmailInfo?` for both the detail and previous/next lookups, and `List<Any>?` for the merge-red check. CreateEmailViewModel does the same with `CheckEmailApprovalFlowData?`, `CreateEmailBackFill?` and `String?` for the draft id. The response wrapper carries no payload type, so every caller has to restate what the repository already knows. Nothing ties the two together. The `List<Any>?` cast is unchecked at runtime anyway, so a wrong element type would not even fail at the cast site.

The cause is the untyped data field on the response wrapper. I could pull each cast into a small helper per endpoint, but that only moves the guesswork. The better fix is to carry the payload type from the repository declaration through the result. Then `apiSuccess.data` already has the right nullable type, and the view models just pass it on. In the other files, that means the wrapper gets a type parameter and the repository methods declare their concrete payload types. Those files still need checking one endpoint at a time, so each declared type matches what the old cast assumed.

In this file the change is mostly deletion. Each `data as X?` becomes plain `data`, and `(data as BaseList?)?.list` becomes `data?.list`. The same goes for `unreadNum`. The bean imports that only existed for those casts become unused, so I drop them: ApprovalMailDetailData, ApprovalProcessData, ContactPersonEmailBean, EmailBoxBean, EmailBoxTypeBean, EmailInfo, MailContactPersonBean, MessageNumberData and BaseList. EmailTraceRecordItem and the TaskNodeListResp types stay, because other code in the file still uses them. I keep `getOrNull() as ApiSuccess` as it is. Kotlin should infer the type argument from the static type of the result, so that cast should not need rewriting. That still needs confirming once the wrapper is generic.

The comments in CreateEmailViewModel describe "the nullable cast" and the "cast to a nullable String". They have to be reworded so they keep the behaviour without mentioning a cast. A missing payload still passes as null next to the reported success flag. A successful save with no data still yields a null draft id rather than an exception.

Null is the edge case I care about most. The old casts were all to nullable types, so an absent payload became null. The declared payload types need to stay nullable, so the effects keep receiving null and not a crash or a default object. The `isSuccess()` and `message` handling stays as it is, and so do the failure branches. The comment in the approval process path about the io and main blocks sharing outer variables is unaffected. The merge-red endpoint needs a deliberate element type, and it should probably stay `List<Any>` unless the consumer expects something narrower.

Tests should check that each effect still receives the typed payload when the response has data, and null when it doesn't, with the success flag and message passed through unchanged. That matters most for the draft id, the unread count and the approval page list. Compiling the project is itself the main check: any view model still assuming a different payload type than its repository method declares now fails to build rather than failing when the response arrives.